On a phone held in landscape, the first-run screens can lose their buttons. When the send-report text is long, as it can be in some translations, or when the progress spinner is showing, the text and spinner take the space and the buttons get squeezed to nothing. Then the user cannot accept, decline or sign in to finish setup. In landscape, each page should keep its buttons visible side by side with the content, however long the text.

My guess is that the first-run pages use one arrangement in every orientation. In a landscape window of about 533dp by 320dp, the checkbox text and the spinner seem to take priority over the buttons. The acceptance page then leaves fre_accept with no width, and the page after it may do the same to fre_no_thanks and fre_sign_in. I still need to look at the layouts to confirm which one causes it. I could make the whole page scroll, or fall back to the stacked portrait arrangement. But a short landscape screen has width to spare and no height. So I would rather give landscape its own horizontal arrangement, where the buttons keep their own size and the text wraps or shrinks in whatever room is left. This probably means landscape-specific layout resources for both pages, and possibly code that picks between them.

The test should run with a landscape qualifier of that size, since a portrait default would never hit the problem. It should fill fre_send_report_checkbox with a very long string, to stand in for the worst translation, and idle the main looper so layout runs. Then it should check that fre_accept has a positive width. After a click on accept and another idle, it should check that fre_no_thanks and fre_sign_in also have positive widths on the next step. A width above zero is the plain signal that a button was not crowded out.